The command that deletes access control entries listens to model change notifications. Today it reacts to every datastore-disconnected and access-control-loaded notification, including ones caused by other parts of the application. An unrelated disconnect can advance its chain of disconnects too early or start the delete. An unrelated access-control refresh can make the command report completion and dispose itself while its own work is still running. The command should respond only to the notifications that come from requests it issued itself.

The command registers as a ModelChangeListener. In modelChanged it branches on the notification type. On NOTIFY_DATASTORE_DISCONNECTED with a successful result, it moves the chain forward: each disconnect starts the next, and the delete starts after the last. The refresh path reports progress and calls builder.doGetAccessControl(user, datastore). On NOTIFY_GET_ACCESS_CONTROL_BY_DATASTORE or NOTIFY_GET_ACCESS_CONTROL_BY_USER, it fires completion and then disposes, which clears datastore and user. Nothing ties these notifications to this command's own requests. Any listener broadcast from elsewhere reaches this branch, and a stray event can double-step the chain or end the command too early.

The code offers no request id to compare against. So I will add two boolean fields, disconnectPending and refreshPending. I set disconnectPending just before builder.doDisconnectFromDataStore(dataStore) and refreshPending just before builder.doGetAccessControl. Each branch now requires its flag and clears it right away. A second matching event is then ignored, and the next step in the chain sets the flag again. I could compare the datastore inside the event instead, but I am not sure the event payload carries it reliably, so flags are the simpler choice. I clear the disconnect flag on failure too, before handleError, so a later foreign disconnect cannot restart a failed chain.

Edge case: an unrelated event of the same type arriving while our request is outstanding would still be taken as ours. The flags narrow the window but do not close it. Tests should fire foreign disconnect and get-access-control notifications when nothing is pending and assert that the command neither advances nor disposes. A test should also confirm that the normal sequence still completes exactly once.